The view binding classes look up their required child views through an opaque helper, wh.a_2.i, whose name says nothing about its purpose. Several of them also implement an equally opaque interface. Bindings such as GuideItemQaBinding should read like ordinary view binding code, so that maintainers can see at a glance what each lookup does.

In GuideItemQaBinding, bind looks up guideItemQaTextView by calling a_2.i(id, rootView), with a_2 imported from wh. It casts the result to TextView and breaks out of the missingId block when the result is null. The behaviour is fine, but the helper's name hides that it finds a child view by id under the root. This class already implements ViewBinding, so the only thing to fix here is the lookup call. Other bindings still implement f5.a_2 and need to switch to androidx's ViewBinding as well.

I'm routing the lookup through a readable app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order. That means each call site only changes its name, the null check and the error path stay as they are, and id still names the missing view. Renaming the wh import would leave the call sites just as unclear, so I'm not doing that. Across the codebase, every wh.a_2.i and f5.a_2 use should move over together. A test should confirm that bind still returns the TextView when it is present and still throws with the resource name of guideItemQaTextView when it is absent.